Groups are coming to groups.json: each group names a rule set per family and has its own allow and deny lists. Those lists should be checked just like a membership's, but the node-list check's option is still named for permission entries, which no longer fits.

Today WrittenMembership.findings runs NodeLists.findings over its allow list with isPermission = true and an empty reference list. It then checks the deny list with the same flag against allow.orEmpty(), so deny entries are compared with the allow list. The flag's name ties it to one caller's context. I infer from what it will be called that it decides whether entries may name rule sets. A group's allow and deny lists need the same treatment, and reading "isPermission" at a group call site would be misleading.

I'd rather rename the parameter to ruleSetsAllowed, which says what it permits, than add a second flag or a group-specific variant of NodeLists.findings. Membership behaviour must stay exactly the same: both lists still pass true, and deny is still checked against allow. Every other caller of NodeLists.findings needs the new name, and WrittenGroup's findings will probably call it the same way. Tests should confirm that membership findings are unchanged and that group allow and deny lists produce the same findings as membership lists.